The code has redundant constructs that add noise without doing anything. In PagerAdapter's getItem, for example, each tab is assigned to a throwaway local variable just to be returned. Clean these up across the app so it reads clearly, while keeping which fragment appears at each pager position exactly as it is today.

In PagerAdapter.getItem, each case from 0 to 4 builds a fragment, assigns it to a local (tab1 through tab5), and returns that local on the next line. The locals are never used for anything else, so each case can simply return the newly built LatestSongTab, ModernSongTab, ClassicSongTab, ProductionTab or SingerTab. The switch order and the default returning null stay exactly as they are. Behaviour does not change, because every call still creates a fresh fragment, which FragmentStatePagerAdapter expects.

The same cleanup applies elsewhere. I drop the `this != null` checks in the permission callbacks, because `this` can never be null there. I remove the bare getSupportFragmentManager() and App.getInstance() calls whose results are thrown away, though App.getInstance() may have a side effect and needs a quick look first. In ListStandardCursorAdapter I type the item as AlbumModal directly, which relies on items being declared that way, and in SavedSongListCursorAdapter I drop the unneeded ArrayList cast. A light test should check that each pager position still returns the same fragment class and that position 5 and above returns null.